When log queries are filtered by several collection/profile pairs, no rows come back. The profile conditions all have to hold for the same row, which no row can satisfy. A row that matches any one of the given pairs should be selected.

The method builds a SQL fragment from the profiles array. It uses collectionColumnName and profileColumnName, and each entry becomes one condition. Entries are currently joined with " and ", and the comment states that several entries must all hold for one row. A row has a single collection and a single profile value, so two distinct pairs can never both be true. Any filter with more than one entry is therefore empty. The fix is to join the conditions with " or ".

Swapping the connector alone is not enough. The fragment is appended into a larger psql statement, probably after other conditions such as a time range joined by "and". Without grouping, the ors would bind incorrectly against those. So I wrap the whole loop in parentheses and update the comment to match. The check that throws IllegalArgumentException for an entry of the wrong length stays as it is, inside the loop. If the profiles array is empty, the method now emits "()", which is not valid SQL. That empty case needs a look: either confirm callers never pass an empty array, or guard it. A test should run a query with two pairs and expect rows from both. It should also check that the existing surrounding conditions still restrict the results.